On the route results screen, the taxi tab has no way to open the taxi parameters, such as the passenger count. The transit tab already opens a time picker from its page. The taxi page should work the same way, so users can set their taxi options before they compare routes.

RouteTabsState builds its RouteTabPageAdapter in the constructor and hands it the listeners it needs. The time selector listener is one of them: on click it asks the state transition factory for a transition from this state into TransitTimePickerState. Nothing like that exists for taxi, so a control on the taxi page has no click handler and no target state. The clean fix is to copy the time-selector pattern. I add a View.OnClickListener field that moves into TransitTaxiParamsState, and I pass it to the adapter through a new setter next to setTimeSelectorListener.

This also needs changes outside RouteTabsState. The adapter has to show the taxi params bar on the TAXI page and attach the listener there. RoutePlannerState has to create the new state and register transitions both ways, into it from routeTabsState and back out of it. Without a registered transition, getState or the transition would probably fail. A test should check that clicking the bar on the taxi tab enters TransitTaxiParamsState, and that leaving it returns to the route tabs.